The tracker screen has a view-logs button that does nothing when tapped, so users cannot reach a tracker's location log from the app at all. Tapping it should open that tracker's log. The test should get there the way a user does, not through a shortcut.

Today the log screen is unreachable from the UI. The test for it admits as much in its comment and calls navigation().go with TrackerLog.create(view.getTracker()) directly. The button tracker_activity_view_logs_button sits in the tracker layout, but TrackerView never attaches a listener to it. I'll set a click listener in TrackerView right after inflate and ButterKnife.bind. It calls navigationService.go with the view's context and TrackerLog.create(tracker). Reading tracker inside the lambda when it fires, not when the listener is set, means it picks up whichever tracker the view holds at click time. That matters if the tracker is set after construction.

In logShowsTheReportedLocation I drop the comment and the direct navigation. Instead the test clicks the button, idles the looper, and asserts that screen() is a TrackerLog. It then keeps checking that the single log row shows the reported location. That pins the wiring down, so the button cannot silently become dead again.